The sign-in tests only check the happy path for Facebook. Two flows that users hit every day are untested. The first is backing out of Facebook's login screen without finishing. The second is signing in with the X button, which goes through a web sign-in. For a cancelled Facebook login, the user should end up back on the social sign-in screen, signed out, with no loading screen left behind and no jump to Home. For X, a completed web sign-in should land the user on Home, signed in with an X account. Regressions in either flow would strand or wrongly sign in users.

Right now the Facebook test opens the sign screen and waits for the SocialMediaSignFragment. It finds that fragment by going through UserSignFragment's child fragment manager, then the primary navigation fragment, then the first child, and keeps waiting until that fragment is resumed. It then clicks the Facebook button, intercepts the started-for-result intent and feeds back a token. Finally it waits for MainNavigationHostFragment and checks that the Firebase user's providerId is "facebook.com". The lookup of the social screen is written inline, and I now need it in three tests.

I'll pull the lookup into a private helper that takes the MainActivity and returns the resumed SocialMediaSignFragment, and have the existing test use it. This needs the MainActivity import. I considered keeping a lateinit field on the test class, but a helper that returns the fragment keeps each test independent and reads more clearly.

For the cancel case, I click Facebook, wait for the login intent, and answer with RESULT_CANCELED and no data. The hard part is deciding when the sign-in has actually ended. Waiting on the fragment alone is not enough, because a LoadingFragment may still be on top, or the auth state may not have settled yet. So I'll wait until main.mainViewModel.authManager.authState.value equals SignedOut and no LoadingFragment is found by tag. Then I assert that the social fragment I held before clicking is still resumed, that MainNavigationHostFragment is absent, and that the current user's providerId is not "facebook.com". I use assertNotEquals with a null-safe currentUser on purpose: the user may be null, or may be some earlier anonymous user, and either outcome is acceptable. I still need to check that authState is exposed from the view model the way the test reads it. If the cancel path currently leaves the loading screen up or never resets to SignedOut, the app code probably needs a fix as well.

The X flow is different from Facebook's. Clicking twitterLogin goes through Firebase's web sign-in, so I expect a plain started activity rather than one started for result. I'll capture it with nextStartedActivity. Then I drive GenericIdpActivity with that intent through Robolectric.buildActivity and setup, and deliver a new ACTION_VIEW intent. That intent mimics X's page redirecting back to the auth handler path with a user parameter, "x-user-1". After that, I wait for Home and assert that providerId is "twitter.com". This depends on the test Firebase setup actually handling GenericIdpActivity and that redirect. It probably needs support in the test fakes, and I need to check whether they already recognise the handler path and the user parameter.

The new imports follow from this: Uri, SignedOut from authstate, GenericIdpActivity, and the assertNotEquals, assertNull and assertTrue assertions. The Facebook tests still set up FacebookInitProvider. The X test does not, because it never touches the Facebook SDK.

Together these tests pin down three things. A cancelled login neither navigates away nor signs anyone in with Facebook. The loading indicator is cleared once the state returns to signed out. A completed X web sign-in lands on Home with the twitter.com provider. The existing Facebook success test should behave exactly as before with the shared helper.